On the item screen the footer buttons and header do not do what they show. Tapping the storage header does not open the storage list. The sell/discard button moves the selection to the armory chest. The storage button only clears the selection. Two stacks of the same item are never offered for merging. A storage whose currency list is empty can crash the load. Other characters' storages report wrong item counts. Wanted: header, sell/discard and storage/merge buttons behave as labelled, counts are right, and the grid, counter and buttons refresh after each action.

The activity keeps two sets of fields for the same things. One set is itemListFragment, characterItems, itemsByCid, currentInventory, itemController, armoryChestFragment, inventoryDialog, selectCountText, inventories, myStorageItems, otherStorageItems, bagCapacity, sellButton and storageButton. The other is adapter, itemsByStorage, cachedResults, selectedItem, inventory, equipmentAdapter, bindingHolder, titleText2, entries, primaryButton and secondaryButton. Nearly all the update paths use the first set: loadItems, the merge result handler, onItemSelected, clearSelection, updateCommandIcons and the recycle box intent. The screen is built through bindingHolder and the second set, so the first set is probably never assigned. Writes to it land nowhere, and reads from it come back empty. I mean to drop the first set and point every use at the live fields, not try to keep the two in step.

ItemListActionListener maps its click types wrongly. Type 0 calls showListMode, type 1 calls sendItemIds and anything else calls clearSelection. The header should open the storage list by setting currentPage to 1 and calling bindingHolder.setMode(1). The process button should sell or discard, and the secondary button should merge or move. I will give the activity two entry points and have the listener call them. processSelectedItem works on exactly one selected item. If equipment is among the selection it shows details and stops. On a free plan (chocoboEnabled false), any storage other than the character's own bag gets the Item_Move_Role_Invalid dialog, which matches how updateCommandIcons dims the button. A sale happens when sellPrice is non-zero and merchantState is not 1. Otherwise the item is discarded if it is disposable, and if not, nothing happens. storeSelectedItems also turns equipment into details first. On tab 0 with two paired entries it merges them, on tab 0 without a pair it calls sendItemIds, and on tab 1 it moves the selection from the armory chest to the bag.

updateCommandIcons decides the button's look from actionMode, while the tab is really selectedTab. I will switch it to selectedTab. The bag-fit check compares against bagCapacity, and I am replacing that with actionMode because bagCapacity goes away. The name actionMode is unclear for a capacity, so I still need to confirm it actually holds the bag limit.

There are smaller faults in the same area. The pairing check compares item.itemId. That id names a stack, so two stacks never match; catalogId is the right field to compare, and the HQ check stays. For another owner, setItemCount is passed the number of storages that owner has rather than the size of the storage just loaded, so I will read cachedResults[owner][storage]. The currency value uses get(0) and throws when the list exists but is empty, so I will use firstOrNull. When items are stored I will refresh chocoboEnabled2 from StorageQueries.getCharacter(currentCharacterId). I will also make the activity the storage adapter's callback, so a retainer row left by a failed download can ask for the retainers again.

Other changes follow from this. The listener's doc comment has to describe the new meanings. I also need to check that ItemListBindingHolder has setSelectCount and exposes an adapter with a callback property, and that the adapter, equipmentAdapter and inventory types provide the methods the old fields were called with.

Tests should drive the screen the way a user does: open Items from Home, tap the header and pick a storage row, then check the header text and the number of stacks shown against the server state. Other cases to cover are tapping two stacks of one catalog item and seeing merge offered, selling from a retainer on a free plan and getting the invalid-move dialog, moving gear from the armory to the bag, and loading a storage with an empty currency list.